The shared test base class sets up Robolectric so that NFC hardware exists, but the package manager still says the device lacks the NFC feature. Code that checks for that feature behaves as if there is no NFC, so NFC tag tests for the menu cannot run.

In the setup method of PruebaBase I grant location and storage permissions and call ShadowNfcAdapter.setNfcHardwareExists(true). The new MenuActivityTest sends mock tags through NfcAdapter.getDefaultAdapter(menu) and dispatchTagDiscovered. Activity code that first asks the PackageManager whether FEATURE_NFC is present probably takes the no-NFC path, because the adapter shadow and the package manager's feature list are separate. The fix is to make the package manager report FEATURE_NFC as well.

I put this in the base class setup rather than in each test, so every subclass sees a consistent NFC-capable device. The lookup goes through shadowOf on the application's package manager, and I import PackageManager for the constant. Tests that want a device without NFC would need to turn the feature off themselves, and I am not sure any exist. MenuActivityTest should confirm that a tag from acercarTag reaches the fichaje confirmation dialog.